StartTest repeats the same three steps for every row in its row loop: take the next started intent, check which screen it names, and build that screen's activity from it. The new screen tests need the same steps. The wanted outcome is one shared way to open the last-started screen, so that every test checks that screen in the same manner.

Right now, inside StartTest's row loop, each click is followed by three steps. It calls nextStarted(), asserts that the component class name equals screens[i].getName(), and then calls Robolectric.buildActivity with that intent, followed by setup().get(). JobTestBase already has assertOpens, which does the first two steps and returns the intent. The only missing step is building the activity. I'm adding a generic open(Class<T>) to JobTestBase. It passes the result of assertOpens(screen) into buildActivity and returns the typed activity. This is better than each test keeping its own copy, because ScreensTest will also open EnterActivity and WebViewActivity this way.

In StartTest, the loop becomes open(screens[i].asSubclass(Activity.class)), and the Intent and Robolectric imports are no longer needed. The class-name check is the same one as before; it now lives in assertOpens. In the same spirit, reading home.properties moves into a shared home() helper, which ServerJobsTest will use. The test should still confirm both that the expected screen was the one started and that its title matches.